The HFB direct-connect receipt module hard-codes several shared literals in more than one place. These include the "_" separator in receipt file names, the "HFB_DC" bank version ID, and the push-mode codes. Keeping them in sync relies on comments. They should come from one shared definition so the copies cannot drift.

In HFBDcReceiptQueryRequest, the local file name is built as accNo, "_", transDate, "_", hostSeqNo, then ".pdf". The "_" literal is repeated inline. Other code that splits these names back into account, date and sequence number probably depends on that same separator, so an inline literal is easy to change in one place and miss in another. The module already has HFBConstants, which holds things like MASTER_NAME and JS_NAME. I'll add a receipt separator constant there and use it in both joins. Output stays identical as long as its value is "_". A missing hostSeqNo still produces "null" in the name, and I'm leaving that as it is.

The same cleanup applies elsewhere. BankBusinessConfig.getBankVersionID and HfbDcMateDataImpl.metaDataInit both need the shared version constant instead of duplicated "HFB_DC" literals guarded by comments. The "MASTER"/"JS" push-mode codes should also move to constants. A test should check that the generated file name is unchanged, for example accNo_transDate_hostSeqNo.pdf, and that both version IDs are the same value.